Opening the detail page for a decibel recording whose saved reading list is empty text crashes the screen instead of showing it. Such a record should open normally with an empty waveform. Separately, a saved recording should always hold every reading from the session that was just stopped.

The detail screen reads the stored text into dbListStr and passes it to Gson().fromJson as a DoubleArray. It then maps each value with roundToInt for the waveform. When the text is empty, Gson returns null rather than an empty array. Kotlin treats that result as non-null, so the map call throws and the page dies. The smallest fix is to fall back to DoubleArray(0) when the result is null. Everything downstream then sees an ordinary empty array, and the rounding rule (63.5 becomes 64, 63.4 becomes 63) stays the same. I am not adding a blank check before parsing, because the null fallback covers every case where Gson gives back null, not only blank text. I also need to check that the later code that keeps the original decibel data and recalculates from it copes with zero values.

On the writing side, saveRecording serialises decibelValues. resetDisplay empties that list 800 ms after stopRecording, so whether a save gets the readings depends on timing. I will copy the list into stoppedValues at stop time and have the save serialise that copy. Tests should pin two things: empty stored text opens the detail page with no values and no crash, and a save made after the reset still writes the full session.